In the remove() override of LongDocument, and the matching one in IntegerDocument, the current text length is stored in a variable called newlen. It holds the length before removal, so the name misleads anyone reading the validation logic. Rename it so the name says what it holds, and leave behavior unchanged.

In LongDocument.remove, the value of getLength() goes into newlen. It is then used twice: to fetch oldstr with getText(0, newlen), and as the end bound when taking the substring after offset + len. That value is the length of the document before anything is deleted, which is the length of oldstr, not of newstr. Next to oldstr and newstr, the name newlen suggests it is newstr's length, and that makes the substring bounds look wrong when they are not.

I'll rename it to oldlen so it pairs with oldstr. This is a pure rename. The validation comment and the later check on newstr stay as they are. IntegerDocument.remove has the same pattern, so I'll rename it there too to keep the two classes consistent. No test needs to change, but an existing test that removes characters from a numeric field should still produce the same accept and reject results.